The account details form fragment is out of step with the rest of the app. It still reaches the app component through the old getter and builds an injector name that no longer matches the shared component. It also asks its host activity through an interface specific to this form. Other screens now use the shared app component property and a generic "form enabled" callback. This fragment should follow the same conventions so that it builds, and so that any host using the generic callback can enable or disable its save action.

Right now `inject()` builds `DaggerAccountDetailsFormComponent` and passes `App.getAppComponent()`. Other screens, such as `CreateChangeRequestActivity`, already read `App.appComponent` as a property, so this call has to change to match. The account details injection should go through `DaggerAccountDetailsComponent`, probably because that component serves more than just this form. I still need to check that it declares `inject(AccountDetailsFormFragment)`. `setSaveEnabled` casts the activity to `AccountDetailsFormHost`. I'm switching that cast to the generic `FormEnabledListener` and calling `setEnabled` on it. The safe cast `as?` stays, so a host that doesn't implement the listener still gets a silent no-op. I'll update the KDoc to name the new interface. Every hosting activity that implemented the old host interface has to implement `FormEnabledListener` now. Otherwise its save button quietly stops responding, with no crash.

`getFormBundle()` becomes a Kotlin property, `formBundle`, with a getter that still calls `presenter.getCleanedBundle()` on every read. Any Kotlin caller that uses `getFormBundle()` must move to `formBundle`. A Java caller would still see `getFormBundle()`. A test should host the fragment in an activity that implements `FormEnabledListener` and check that `setEnabled` receives the presenter's value. It should also host it in a plain activity and check that nothing throws.